The download list crashes when a file finishes in under a millisecond, because the finish time equals the begin time. For such files the row should still show its path, an average speed of zero and a download time of 0.000 seconds, instead of the app failing.

When binding a finished file, the adapter computes `interval` as `file.finishTime - file.beginTime`. It then divides the bytes actually fetched, `file.downloadedSize - file.downloadOffset`, by that interval to get a rough KB/s figure. These are longs, so if both timestamps fall on the same millisecond, which can happen with tiny files, cached responses or a resumed download that is already complete, the integer division throws an ArithmeticException and takes down the list. I want to guard only the speed and report 0 when `interval` is zero. The time part already prints 0.000 through `interval/1000f`, and the red shortfall check stays as it is.

I considered clamping `interval` to at least 1 ms. That would make the seconds text wrong and show a made-up speed, so the ternary is more honest. A negative interval from clock skew would still divide and show a negative speed. That is a separate question, and I'll leave it alone. A test should bind a file whose `beginTime` equals `finishTime` and check that the text shows speed 0 and 0.000 seconds with no exception.